The data-binding classes route the viewModel variable with a hard-coded id of 31, both in setVariable and in notifyPropertyChanged. When the binding resource ids are regenerated and shift, these bindings silently stop accepting or notifying their view model. They should follow the generated id instead.

Right now setVariable in WifiNetworksFragmentBinding compares variableId against the literal 31 before casting to WifiSettingsViewModel and calling setWifiViewModel. The setter then calls notifyPropertyChanged(31). A comment even says that 31 is the generated id of the viewModel variable. So the number is only a copy of a generated constant. If the BR table changes, the comparison fails, setVariable returns false, and observers hear about the wrong property. I'm swapping the literal for BR.viewModel from the app's generated BR class and adding the import. The same swap goes into the other binding classes that use 31 this way.

Id 20 shows up in other files, and I'm leaving it alone for now. The comments that still say 31 probably need rewording, but I'll check whether they still read correctly. A test should pin down two things: setVariable with BR.viewModel returns true and sets the view model, and any other id returns false.